In the cloud folder list, choosing "remove offline available" on a row deletes the local copies of the file, but the row keeps its offline mark. The mark should disappear once offline availability is removed, so that the list reflects what is actually stored on the device.

In CloudRepository, the removal path deletes the encrypted cache files and then posts FilesDeletedLocalEvent for all files of the call. It never deletes the matching local-file records in the database, though. The list probably derives the offline mark from those records, so after the event the row still counts as offline. The fix is to delete the entries through localFileDao with deleteByIdListAndType, using the ids of fileRoom and FileType.CLOUD. This happens before the event is posted, so anything reacting to the event already sees the updated state. I restrict the delete to the cloud type so that local entries of other types that share an id are left alone.

In CloudFolderListTest, the existing flow marks "notes" offline and then taps the remove entry in its menu. The test needs to wait until offlineMark for "notes" is null and then assert that it is null. That pins down that the mark actually goes away in the UI, not just that the menu entry was tapped.